Attribute values of 255 bytes or more do not arrive intact: the two length bytes written for a value, and for an attribute name, are not a proper 16-bit big-endian count, so the server reads the wrong length. Separately, the client opens a new socket for every request even when socket reuse is enabled. Long values should round-trip exactly, and an existing connection should be reused unless reuse is disabled.

The request builder splits each value length into base-255 digits, using macro.length / 255 and macro.length % 255. Below 255 this matches a big-endian 16-bit length. From 255 up it does not: 300 becomes 1 and 45, which a 16-bit reader sees as 301, and 255 becomes 1 and 0. The attribute name length in the name-building code uses the same split. I'll change both to a plain shift and mask, length >> 8 and length & 0xff, so 300 gives 1 and 44. Values and names below 255 still encode as they do today. Two bytes cannot hold a length above 65535, and that limit probably needs a look separately.

In openSocket, the "socket good" branch needs the socket non-null, connected and not force-recreated, but it also has a negated isReachable(2000). So a live, reachable peer always falls through to recreation, and reuse never happens. I'll drop the negation. Tests should pin a 300-character value read back whole, a name longer than 255 bytes if names are tested, and a count of new connections over several requests with reuse on and then after DisableSocketReuse.